In BrowserScreen's invoke, the two arguments read from the navigation entry and passed to webViewScreen have generic names (string, string2). It is hard to tell which is the URL and which is the title, and a swapped argument would go unnoticed. The names should say what each value is.

The lambda reads "url" and then "title" from the entry's argument bundle. Each comes back null when the bundle is null or lacks the key. It checks that activity.navController is non-null and calls WebViewScreen.webViewScreen(navController, string, string2, composer, 8). Nothing is wrong at runtime. The trouble is that string and string2 hide which value goes in which parameter slot, so the comment about null and undecoded values has to be read against the bundle keys to make sense. I rename them to url and title, matching the keys they come from. I leave the logic, the null handling, the argument order and the flag 8 alone.

This is a pure rename inside one method, so the behaviour stays the same. The same naming cleanup runs elsewhere: NavigateAboutAction's constructor parameter becomes lastClickTime to match its field. A test, if wanted, should pin down that the URL reaches webViewScreen's URL parameter and the title reaches its title parameter, including the case where they are null.